Two places in FileCachedDictionary copy an input stream into a file, and each repeats the same nested try/finally to close both streams after the copy. The duplication makes it easy for a future caller to forget the cleanup and leak file handles. Every copy should close both streams, even when a read or write fails, without each caller having to handle it.

Right now copyStream only moves data: it reads into a 1024-byte buffer and writes until read returns no more than zero bytes, and it leaves closing to the caller. Both callers do that closing themselves. One is the method that opens a FileOutputStream on outputFile with append set to false and wraps IOException in a RuntimeException. The other copies an asset from assetManager when the file is missing or isVersionUpgraded() is true. Each wraps the copy in try/finally, closing inputStream first and then outputStream in a nested finally so the output still closes if the input close throws. I want that cleanup in one place, so I'm moving it into copyStream. The copy goes inside a try, the finally closes both streams with the same nesting, and both callers drop to a single copyStream call.

The choice means copyStream now takes ownership of the streams it receives. Both current callers pass streams they open just for this copy and never touch again, so nothing else changes. The Javadoc needs to say that both streams get closed even when read or write throws. One gap stays. In the asset path, if the FileOutputStream constructor throws after assetManager.open succeeds, the input stream is never closed, because copyStream hasn't been reached yet. That was already true before this change. A test should check that both streams are closed after a normal copy, after a write that throws, and after an input close that throws.